When the test host starts the stub content server and another stub server (the one the README describes running) already holds ports 443 and 80, the tests should use that running server rather than failing or starting a second one. The stub content from the hosts directory should still end up in the store that server serves from.

Today `startServer` keeps an opaque `server` handle and calls `StubServer.startShared()` once per JVM. Its doc comment claims it does nothing if a server already listens, but how `startShared` detects that is hidden from this object. I want `Host` to state the behaviour directly. It should bind 443 and 80 through `StubServer.start(443, 80)`. If binding throws `java.net.BindException`, it should assume the externally started server is the one listening. In that case it still calls `StubServer.ensureStore`, with the `hosts` folder under the `stubServer.dir` system property and the `stubServer.store` path, so the content the tests need is in place for the server that is already running.

I replace the handle with a plain `started` flag, because nothing here uses the returned object. Catching only `BindException` matters. Other failures should still surface. One edge case: if those system properties are unset, `Paths.get` receives null and throws, so the build probably has to define them, and that needs a check. A test should confirm that a second call is a no-op. It should also confirm that an occupied port leads to the ensure-store path and not to a crash.